The list-row bindings keep their bound transaction, item and position in fields whose names differ from the m-prefixed fields the binding base classes expect. Values set through the setters should land in, and be read from, the base-class fields, so that the row and anything else reading those fields see the same data.

In ZalveLorItemBinding, setTransaction writes this.transaction, sets dirty bit 0x2 and requests a rebind. setPosition writes this.position and sets no bit. executeBindings then reads this.transaction into a local before working out the registration and purchase dates. ZalveLorInputBinding does likewise with item and position, except that setItem sets dirty bit 4, setPosition sets dirty bit 8, and executeBindings reads both into locals. The abstract bases, ZalveLorHistoryItemBinding and ZalveLorItemBinding2, probably declare the bindable variables as mTransaction, mItem and mPosition, following the usual binding naming. If so, the subclass either fails to resolve the old names or writes to separate fields that the base getters never see.

I will point every write and read at the m-prefixed fields. I will not declare new fields in the subclasses, because those would shadow the base fields and keep the two copies apart. The dirty-flag handling stays as it is, and so do the locals that hold one value for the whole executeBindings pass. Other bindings built on these bases still need a look for the old names. A test should check that after setTransaction, or setItem and setPosition, the base getters return the same values and executeBindings renders from them.